List-row binding in AlarmRecordActivity goes through the holder's opaque one-letter methods, `c`, for the alarm name, solution text and time. Readers cannot tell what these calls do. The binding should use the holder's descriptively named text-setting method, as the other adapters in the app are to do, with no change in what the rows show.

The alarm list's bindItem calls `holder.c(...)` three times. It fills alarm_item_type with getAlarmName(), alarm_item_desc with getAlarmSol(), and alarm_item_time with the time formatted as "yyyy-MM-dd HH:mm" and converted through DateUtil.utc2Local. The name `c` says nothing, and the same move to `setText` and `getView` is planned across the other HelperRecyclerViewAdapter users. This file should follow them so the codebase uses one vocabulary for HelperRecyclerViewHolder.

I only swap the method name. The arguments stay the same, including the format pattern used for both input and output of utc2Local, so what each row displays should not change. I still need to confirm that HelperRecyclerViewHolder exposes `setText(int, CharSequence)` with the same behaviour as `c`, and whether `c` stays for callers not yet converted. A quick check that the three views still show name, solution and local time is enough. No new logic needs testing.